The NetworkSource interface marks every list payload as nullable. Callers of getPosts, getPollsList and getPostsAfter therefore have to null-check lists that are never null. Only the profile lookup can really return nothing, and the signatures and doc comment should say exactly that.

Right now getPosts, getPollsList and getPostsAfter all return Resource<List<…>?>, and the interface comment tells every caller to check both the status and the value. The implementation only forwards whatever FirestoreService returns. The list queries probably build their result into a list and wrap it in Success, so the list is never null. The profile is different: a document lookup can really come back with no data. So I am tightening the three list returns to Resource<List<Post>> and Resource<List<Poll>>, keeping getProfile as Resource<Profile?>, and rewording the comment so only profile callers are told to null-check.

This also means changes elsewhere. NetworkSourceImpl has to follow the new signatures. The FirestoreService list methods need a look to make sure their declared types match. The fetchProfile view models and getProfileFromFirestore should carry Profile? through consistently. PostsAdapter.setFeeds has to take a List<Post> from the view models. Casting that to MutableList always succeeds, but later adds and removes only work if the runtime list really is mutable, so that needs checking too. A test should check that the list calls return Success with a non-null, possibly empty list, and that a missing profile comes back as Success(null).